On the video detail screen, the position-4 ad shown before playback reads its ad list from the application object instead of from the app's loaded ad configuration. It should read that configuration, so the ad rotates as intended and the video plays directly when no position-4 ads exist.

Right now, this method reads `MyApplication.instance.ad_position_4` twice. The first read is the guard: a null or empty list calls `playVideoUrl()` and returns. The second read is a `!!` read that feeds the wrap-around rotation, whose index is stored in `AdPrefs` under 23. The application class now exposes `instance` as a plain `MyApplication` getter. The ad entries probably live on the loaded ad info object rather than on the application itself, since the application imports `AdInfoEntry`. So both reads should go through `MyApplication.adInfo`.

I could add an `ad_position_4` pass-through on `MyApplication`. That would only add one more alias to a class that already has many, so I'd rather point the screen at where the data actually lives. Both reads have to change together. If only one changed, the null check and the `!!` could look at different sources, and the `!!` could throw.

Other screens that read `ad_position_*` through `instance` probably need the same look. A test should pin down two cases: an empty or null position-4 list goes straight to `playVideoUrl()`, and a populated list still rotates using index 23.